On the card payment screen, each card row has an amount field. Scrolling the list or toggling cards makes amounts go wrong. Edits in one row seem to change other cards' amounts and the "other pay" remainder, and the same edit can be counted several times. Every amount field should react only to the user's own edits for the card it currently shows. Restoring a row's saved text while scrolling should not count as an edit.

In the adapter's getView, every bind attaches a new CardAmountWatcher to holder.cardPayEdit through addTextChangedListener, and none is ever removed. Because convertView rows are recycled, one EditText builds up a stack of watchers bound to earlier holder states. Every keystroke then fires all of them. The watcher is also added before the bind restores the field's content (setText of the saved input, or an empty string), so restoring state fires the watchers as though the user had typed. That probably corrupts cardPayInputs and the other-pay total. The old comment even records the stacking.

I'll keep one watcher reference in ViewHolder, typed as TextWatcher. Before the bind sets the field's text I remove any watcher already on the field. I attach the new CardAmountWatcher only after the text has been set, so the programmatic setText runs with no watcher present. Detaching the listener once per bind is simpler than guarding inside the watcher with a flag. In CardCheckClickListener, cardPayInputs is reallocated and the field has to be cleared. Clearing it through setText("") on the row means that row's own watcher moves the whole amount back to other pay. A test should rebind a recycled row several times and then type once. It should confirm the watcher fires once, and that rebinding alone leaves the totals unchanged.